When issuing a product, the contact chooser dialog has shrunk to a narrow 136px, so each servant's name wraps one letter per line and is unreadable. The chooser's list should be wide enough to show a name on one line, and a test should keep it that way.

ShopProductTest already opens the issue-product form and checks that the contact list shows the shop's servant "Qian Yi". It never opens the chooser behind issue_product_contact_edit, so nothing noticed when that dialog's list shrank to 136px. The cause is probably in the dialog's layout or in how the dialog window is sized, which wraps to a narrow content width. That still needs a look in the dialog's own code. I'd rather give the list or the window a real minimum width than ellipsize names, because a name should stay readable.

In the test I click the edit control, take the newest dialog from ShadowDialog.getLatestDialog(), and call settle() so layout runs. Then I assert that dialog_rv_contact is at least 250dp wide. I convert 250 to pixels with the display density, so the check holds on any screen. At the end I tap dialog_bt_cancel, so the later form checks, starting with the "请选择" category text, run against the form and not against an open dialog.